In the 四乱整治 list, rows that carry photos show thumbnails in a grid, and tapping one opens a full-size picture viewer. Nothing currently ensures that the addresses the app builds for these photos are ones the backend serves, so thumbnails and full pictures can end up broken without anyone noticing. Both the thumbnail and the full picture behind every photo on a row should load from the backend, and this should be covered by a test.

Today the list tests only check which rows appear for a given state and type. Nothing looks at the photo grid inside a row or the image viewer a tap opens. The app builds a thumbnail address for each grid item and passes the full-size addresses to the next activity in the "image_urls" extra. The test server probably lacks the photo routes or fixture photos, or the app's path layout differs from what the server exposes. I need to check the server and fixture data and make them agree, so that the photos referenced by rows "1" and "3" are really served.

For the test, I build the fragment for user "lisi" and find each row's GridView by R.id.gridView. For every adapter item I perform an item click, read the started activity's "image_urls" at the same index, and open a real HttpURLConnection to both the adapter's item and the full address, expecting 200. Comparing the strings to a fixed pattern would only restate the format the app already uses. A real request shows that the app and server agree. I also count the photos and assert the total is 3. Without that count, an empty grid or a missing fixture would let the loops pass without checking anything. Indexing "image_urls" by the clicked position also checks that the viewer receives an address at every grid position for the row.